Screens subscribe to results with separate success and error callbacks in two spellings: an overloaded observe and observeResult. The helper called createViewModel also reads as if it builds a fresh view model. Callers need one clear name for each, with behaviour unchanged, so intent is obvious across activities and fragments.

Right now this activity's onReady wires getPagedResult and getSingleResult through a three-argument observe(owner, onSuccess, onError). getViewModel returns createViewModel(this, SearchDeptCodeViewModel.class). The three-argument observe sits beside the ordinary two-argument observe, which is still used elsewhere, for example for getUpdateResult in MyContractActivity. That makes it easy to misread which form routes errors. Other screens use observeResult for exactly the same job. I want the error-aware subscription under a single explicit name, observeWithError, and the view model lookup under obtainViewModel. That name probably fits better because the helper most likely returns an owner-scoped instance rather than always making a new one. This still needs a look in the base class.

Renaming rather than adding aliases avoids keeping two spellings alive, so every caller has to move at once. That covers the other activities, the fragment, and the shared base. Where a lambda is ambiguous, the existing ObserverExt casts stay. In this file only the call names change: the handlers showSearchResult, onLoadFailure, handlePassZoneResult and onPassZoneError are untouched. A test should confirm that success values still reach the first callback and throwables reach the second, and that getViewModel returns the same instance on repeated calls for one owner.